The work-experience screen no longer builds. Packages and APIs it relies on have been reorganized and renamed across the project: the crash/ad helper, the view binding, the connectivity helper, the edit/delete listener interface, the interstitial helper, the live-data setters and the experience coroutines. The screen still points at the old names and signatures. It needs to compile against the current APIs. It must keep the same behaviour for adding, editing and deleting experience entries, for the time-based interstitial decision, and for moving to the next screen, so the CV builder can ship again.

Right now the fragment imports CrashLogger from `common`, the binding from `databinding`, ConnectivityUtil from `extensions` and EditDeleteAction from `listeners`. It also uses a `DispatcherChecks` helper. None of these match where the project now keeps them: `logging`, `app.binding`, `app.util` and `app.action`. The education fragment is being moved onto the same packages, so I am following it rather than inventing new locations. Live-data writes go through an unclear one-letter method `g`. I am switching them to `setValue`, which keeps them synchronous main-thread writes on boolLiveData, refreshLiveData and statusText.

The EditDeleteAction and interstitial callback methods have new names, so the overrides have to be renamed to match. onEdit becomes onPrimaryAction and onDelete becomes onSecondaryAction. onPendingAction becomes proceedAfterAd and onAction becomes proceed. Their bodies do not change. proceedAfterAd still stores pendingAction and sets boolLiveData to true. proceed still null-checks the action and hands it to performAction, which clears boolLiveData and writes "isFragmentEducation". The internal calls to onAction("nextFragment") in the next-button paths have to become proceed("nextFragment"), or they would no longer compile.

On the ad side, CrashLogger's isAdEnabled, getAdUnitId and getAdTimeout become isTimeBaseAd, getTimeBaseInterstitial and isTimeBaseInterstitialLoading. InterstitialAdHelper.show becomes showInterstitial. The argument order stays the same: action, activity, unit id, loading flag, visibilityLambda, this, and the tag ("MakeCV" or "Experience"). The AppPrefs fallback still reads "ExperienceInt" and "ExperIntLoading" with the same defaults. The nearby comments still mention isAdEnabled. I'll probably refresh them, but the branching itself is unchanged.

The coroutines are the trickier part. The old code built `new ExperienceLaunchCoroutine(..., null)`-style continuation objects. The coroutine code now lives as top-level functions in the `...Kt` classes, so I pass lambdas of shape (scope, continuation) to BuildersKt.launch on the lifecycle scope. ExperienceLaunchCoroutineKt.experienceLaunchCoroutine and ExperienceRemoveLauncherKt.experienceRemoveLauncher take the continuation, and I return their result directly. launchSaveExperienceItem takes no continuation, so that lambda calls it and returns Unit explicitly. ExperienceSaveCoroutine remains a class, now constructed without the trailing null and invoked with the continuation. I still need to check each callee's signature so the suspend/non-suspend split is right. The `DispatcherChecks.check(Dispatchers.getMain())` call becomes a plain `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, and its result is discarded, like the unused backgroundDispatcher local. I am keeping that call as-is and not deleting it, to avoid changing more than the rename requires.

Edge cases are mostly unchanged. onSecondaryAction still throws IndexOutOfBoundsException for a bad index before launching anything. The editMode split still decides between the launch-only path and the save-with-editIndex path, and actionTo is still set before either launch. In the next-button path, an enabled time-based ad still always goes through showInterstitial. When it is disabled, the "isFragmentEducation" flag still decides whether the interstitial is skipped. Anything else implementing EditDeleteAction, such as the education fragment or the adapters that call the interface, needs the same rename, or the build stays broken.

A test should pin down the behaviour that survives the rename. onPrimaryAction should set editMode to true. onSecondaryAction should remove the chosen item through the lifecycle scope. proceedAfterAd should store the action and set boolLiveData to true. proceed should clear boolLiveData and write "isFragmentEducation" as true. In the save path, edit mode should launch the save-item routine with editIndex and non-edit mode the plain launch routine. The interstitial branch should pass the time-based unit id and loading flag when isTimeBaseAd is true, and the AppPrefs values otherwise.